When a protection plugin cancels a spawner break or place, our plugin still reacts as if the action happened. A cancelled break drops the tracking and stored record of a spawner that is still in the world, and a cancelled place registers a spawner that does not exist. Tracking should change only for break and place actions that actually go through.

Right now SpawnerListener handles BlockPlaceEvent and BlockBreakEvent with a plain @EventHandler. That means default priority and no check for cancellation. Whenever the block is a SPAWNER, registerSpawner or unregisterSpawner runs, even if a region or claim plugin cancels the event later or has already cancelled it. The result is that a protected dormant spawner loses its tracking and its stored row, and a denied place leaves a phantom entry behind. I'll move both handlers to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs last, so every other plugin has already decided, and ignoreCancelled skips events that ended up cancelled. Calling isCancelled() by hand at default priority would still run before later listeners decide, so I'm not using it. The listener only reads the outcome and never changes it, which is what MONITOR is for.

The test extends the existing dormant-spawner scenario in ConsumableSpawnersTest. It places a ZOMBIE spawner at 0 64 0 and spawns from it. Then it registers a listener that cancels every place and break, and checks that there is one row. It breaks that spawner and tries to place another one at 1 64 0. `cs info` must report neither 0 nor 2 tracked spawners, and rows() must still be 1.